The video stream format always reports width, height, bitrate and fps as zero, even when the live info carries them. It also still uses the old key names from the updated media callback API. It should read the real values so the player and debug views show the actual stream format.

Right now the format class reads resolution, bitrate and fps from `liveInfo.micPosMap`, which is a `Map<Byte, Integer>`. It looks up each value with a `(short)` cast of a `MediaCallback.Keys` constant. A boxed `Short` never equals a `Byte` key, so every lookup misses and each field falls back to 0. The media callback API now uses `MediaCallback.MetaDataKey`, with `WIDTH_HEIGHT`, `BIT_RATE` and `FRAME_RATE`. I switch to those constants and cast them to `(byte)` so the boxed key matches the map's key type. The metadata parser gets the same cast fix.

The decoding of the packed value stays as it is. Width is the high 16 bits, taken with an unsigned shift so a set top bit can't make it negative. Height is the low 16 bits. A missing key still gives 0 through `orElse`, which the new `ValueWrapper` supports. A test should fill a byte-keyed map with `0x050002D0`, a bitrate and an fps, then assert 1280×720 and the two numbers. It should also check that an empty map gives zeros.